The name-card withdraw dialog and its sibling dialogs do not refer to their style, layout and view ids through the module's standard generated R class. Instead they go through separate resource holder classes (CommonResources in duiacommon, SchoolResources in the school module). The lookups should go back to the usual R.style, R.layout and R.id references so every dialog follows the same convention. That makes them easier to read and keeps them matching the real generated resources.

Right now NameCardWithdrawDialog builds its Dialog with CommonResources.style.CommonDialogNullBg and inflates CommonResources.layout.sch_dialog_namecard_withdraw. It finds the edit view, money button and cancel button through CommonResources.id entries. The dialogs in the school module do the same thing with SchoolResources, and that class names its nested holders differently: LayoutRes and IdRes instead of layout and id. RecommendGiftDialog even imports those nested classes directly. This indirection is inconsistent and easy to get wrong. I want each file to import its own module's R (com.evdanix.app.duiacommon.R here, com.evdanix.app.net.school.R for the school dialogs) and use R.style, R.layout and R.id directly. The resource names themselves do not change. Renaming the holder classes to match one another would be the alternative, but it keeps a parallel set of constants to maintain.

The references only resolve if every name exists in the target R. That means CommonDialogNullBg, sch_dialog_namecard_withdraw, sch_name_card_ed, sch_name_card_money_btn and sch_name_card_money_cancel, which are probably defined or merged into duiacommon. I still need to confirm this. Other users of CommonResources and SchoolResources also need a look before those classes can be dropped. To test, I would open each affected dialog and check that it inflates and shows the null-background style, and that the confirm and cancel buttons are found and respond rather than throwing on a null view.